The AV chat response handler is hard to read because several local variables are named for something other than what they hold. The original call request is called an "accepted ack", the list of record members is called a conversation id, the incoming-call data is misspelled "playload", the answer data carries a stray "jsonObject" prefix, and the join-meeting request is called a "control report result". The record class has similar vague "str" names. Readers misjudge what each branch does. I want names that say what each value is, with no change to behaviour.

In the handler's dispatch on packet command id, the first branch casts the stored request to `CallRequest` and names it `acceptedAck`. It is neither accepted nor an ack. It is the outgoing call request, whose `chatType`, `accounts` and `canceled` fields feed the `AVChatRecord` and decide whether a `HangUpRequest` is sent. The member list built there is named `conversationId`, yet it holds the local account followed by the callee accounts and is assigned to `record.memberIds`. Anyone reading the cancel check `acceptedAck.canceled` could easily think it is about the server's reply rather than the caller's own request.

The problem is naming, not logic. The incoming-call branch builds an `AVChatData` named `playload`, a misspelling of payload, and passes it to `IncomingCallRunnable`. The answer branch names its `AVChatAckData` `jsonObjectAckData`, but the value is a typed object built from `controlAckMsg.data` only on success and left null otherwise. The join-meeting branch casts the stored request to `JoinMeetingRequest` and calls it `controlReportResult`, then reads `ignoreData` from it. Its data object is `groupPlayload`, with the same misspelling.

I am renaming these locals: `acceptedAck` becomes `callRequest`, `conversationId` becomes `memberIds`, `playload` becomes `payload`, `jsonObjectAckData` becomes `ackData`, `controlReportResult` becomes `joinRequest`, and `groupPlayload` becomes `groupPayload`. I considered renaming the packet variables such as `callerAckMsg` and `controlAckMsg` as well. They are at least roughly descriptive, and keeping the edit to the clearly wrong names makes it easy to check. None of these are fields or public API, so no callers outside each branch are affected. The join branch sets `extra` twice on the group payload. That is a harmless redundancy, so I keep this change to naming.

Edge cases are about preserving behaviour exactly, since a rename must not change any expression. Member order stays local account first, then `callRequest.accounts`. `record.time` still comes from `System.currentTimeMillis()`, and the state still starts as `Missed`. A canceled request on a successful response still sends `HangUpRequest` with `callerAckMsg.chatId`. The answer reply is still null on failure. A successful join with `ignoreData` set still replies null, the same as a failure. The online incoming call is still posted to the main looper rather than delivered inline. I will also check that no rename collides with an existing local in the same switch. Java switch cases share one scope, so a new `payload` or `ackData` must not clash with a declaration in another case.

The same cleanup applies in `AVChatRecord`. The `parseJson` parameter `str` becomes `json`, and the loop variable over `memberIds` in serialization becomes `id`. Both are local, so signatures and behaviour stay as they are. I will probably also search the other changed files for the same misspellings so the vocabulary is consistent across the project.

Tests should pin the behaviour the renames must preserve, not the names. For a call response, they should check the record's member ids, its type taken from the request's chat type, and its `Missed` state. They should also check that a canceled request triggers a hang-up and replies null. For the answer, ack data should be null on failure and non-null on success. For join-meeting, `ignoreData` should suppress the payload, and the uid should come from the account-to-uid map under the logged-in account. A round trip through `AVChatRecord.parseJson` and serialization should keep `memberIds` in order.